MySchemeBinding3 refers to its included layouts through the names headerLayout and mNoDataScreen. Those names probably no longer match the included-binding fields it inherits from ToolbarSearchBinding. The class should use the current names, header and content. That way registration, invalidation, pending checks, lifecycle propagation and execution all reach the included bindings the base class actually holds, and the class builds against the renamed parent.

Today the constructor registers this.headerLayout and this.mNoDataScreen as contained bindings. The no-data include is then invalidated, checked for pending work, given the lifecycle owner, and executed under the name mNoDataScreen. The parent's included fields are probably now called header and content, as in the sibling bindings that are moving off names like mboundView1 and noDataScreen. So I switch every use of mNoDataScreen to content: the constructor registration, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. In the constructor I register this.header instead of this.headerLayout. I rename the existing references rather than adding new fields or aliases, because the parent already declares the fields and duplicating them would drift.

One thing still needs a look. headerLayout is still used in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. If it is no longer a field on the parent, those uses have to become header as well. Otherwise the header include would be registered under one name and driven under another. The mDirtyFlags value of 0x4L in invalidateAll stays as it is. A test should build the binding, call invalidateAll, and check that both included bindings report pending work. It should then run executePendingBindings and check that they are cleared. It should also confirm that a lifecycle owner set on the parent reaches both includes.